The rank list's avatar loading is hard to read because the image-loader chain in the view holder uses unclear method names, so nobody can tell which call sets the placeholder, which sets the error image, and which targets the view. It should read plainly and behave exactly as it does now.

When a rank item binds, its image URL is checked first. A non-empty URL starting with "/" goes straight to avatar.setImageURI. Anything else goes through provider.getImageLoader() in a chain of calls named O00000Oo, O00000o, O00000oO, O000000o and O00000Oo again, ending in O000000o(avatar). Two different calls share O00000Oo and two share O000000o, so the roles of getDefaultImage and getFallbackImage can only be guessed from their order. Other classes in the project are getting the same treatment: the DNS resolver types and the DiffUtil usage in DnsAdapter are being given readable names. This holder probably belongs to that effort.

I am renaming the chain to load, applyTransform, applyOptions, placeholder, error and into, and keeping the same order and arguments. I am not swapping in a different loader. That means the loader's API has to expose these names, and every other caller of the old names needs a look. I will leave the local-path branch and the scale reset alone. A test should check that a remote URL loads into avatar with the default image as placeholder and the fallback image on error, and that a path starting with "/" never reaches the loader.